A way's data is kept only as a raw JSON object, so the default-way factory cannot build a usable default. It also points at a default date-time and companion type that do not fit the app's DateTime. Way data should have typed elements with the documented defaults, sharing one unset date-time.

Right now WayData wraps a JsonObject and nothing more. Yet WayDataCompanion.createDefault passes it 14 positional values: the city ids, price, seats, two DateTimes, flags, DriverType.UNKNOWN, TaxiClass.FREE, an empty comment and a count. That call cannot match the wrapper. createDefault also reads its unset time from DateTimeDefaults.DEFAULT_DATE_TIME and types the companion as DateTimeCompanion. I doubt either fits the app's time.DateTime, since the time defaults file only mentions EMPTY_* names for DateTimeDefaults.

I'll turn WayData into a serializable data class whose 14 parameters follow createDefault's order and use its values as defaults. Next to the existing LocalDateTime default, I'll add an unset DateTime on DateTime.Companion, at year 1, January 1, midnight. That way the Kotlin defaults and the Java factory share one value instead of keeping a parallel constant. From Java, that extension property is a static getter on the file class that takes DateTime.Companion, so the companion variable gets that type.

I still need to check that DateTime has a serializer and whether WayDataSerializer becomes unused. A test should pin that createDefault equals WayData(), and that both date-times equal the year-1 value.